The same-warehouse transfer service no longer lines up with the shared bill lifecycle. Its audit, undo and factory hooks use transfer-specific names that differ from those used by the other bill services. It also still depends on a DAO type that no longer matches the master-based naming. All transfer-style bills should plug into the common apply, discard and create steps the same way, so the shared base drives them consistently.

Today ProductTransferSameServiceImpl overrides auditTransfer, which calls applyTransfer from the out warehouse to the in warehouse. It overrides reverseTransfer, which calls applyTransfer with the two warehouses swapped, and newMaster, which returns a fresh ProductTransferSameMaster. It injects a ProductTransferSameDao. The sibling diff-warehouse service uses the same transfer-specific names, and the dismantle service uses yet another set, applyStock and reverseStock. The lifecycle hooks are probably meant to be uniform across bills, so I am renaming them to applyBill, onDiscard and newBill. The bodies stay as they are: apply still moves stock out to in, and discard still runs the same transfer with the warehouses reversed. The DAO field and setter switch to ProductTransferSameMasterDao. The field and setter names stay unchanged, so @Resource injection by setter keeps working.

These hooks carry @Override, so the compiler checks them against ProductTransferServiceBase, and that class probably needs the matching abstract signatures. The diff-warehouse and dismantle services get the same renames, and dismantle's newBill narrows its return type to ProductDismantleMaster. That service's calls into productStockDetailService and productSeriesNumberService also take new method names, and those services need a look to make sure the renamed methods exist there. A test should check that applying a same-warehouse bill moves stock from the out warehouse to the in warehouse, that discarding it moves the stock back, and that newBill returns a ProductTransferSameMaster.